The "none" first option of a select, value -1 and labelled from the SystemStatus "select.none" label or else "-- None --", is built by hand in FileItemList and ContactList alike. The duplicates can drift apart. It should come from one shared place so every select renders that option the same way.

Right now getHtmlSelectDefaultNone reads "select.none" from the SystemStatus when one is given. It falls back to "-- None --" when there is no status or the label has no text, and passes that to LookupList.htmlOption with value "-1", selected when no file item matched. ContactList.getEmptyHtmlSelect repeats the same lookup and fallback, always selected. The copies are identical today, but a fix to one would silently miss the other. Since LookupList already owns htmlOption, I'll put a static htmlNoneOption(SystemStatus, boolean selected) beside it. Both callers pass the SystemStatus and the selected flag. LookupList then has to import SystemStatus.

The behaviour must not change. A test should pin a null SystemStatus and a blank or missing label to "-- None --", a real label to that label, HTML-escaped by htmlOption. It should also check that the option is selected exactly when no item matched.